In the window-management tree view, several actions throw an exception when nothing is selected. These are moving a group to the top or bottom, hiding other windows, resetting the GUI, showing room-to-contacts, and entering an alias. Triggering any of them from a menu or button with an empty selection crashes the handler instead of doing nothing. Each of these actions should quietly do nothing when no tree item is selected, which is what the existing null checks already seem to intend. Stray clicks should not produce stack traces or leave the UI half-updated.

Each of these handlers reads the selected items from tvWindows' selection model and immediately calls selection.get(0). It then checks whether the result is null and returns early if so. The guard can never fire for the empty case, because get(0) on an empty ObservableList throws an IndexOutOfBoundsException before the check is reached. So the code wants "no selection means no-op", but what actually happens is an exception escaping from an FXML event handler or one of the private helpers. The affected methods are handleMoveGroupToTop, handleMoveGroupToBotton, hideOtherWindows, resetGUI, showRoom2Contacts and enterAlias.

The smallest fix that keeps each method's structure is to return null when the list is empty and take get(0) otherwise. The existing null test then covers both an empty selection and a null entry, and the rest of each method stays untouched. I could switch to getSelectedItem() instead. That returns null when nothing is selected, but it reports the selection model's own notion of the single selected item. That may differ from the first entry of getSelectedItems() under multiple selection, and I don't want to change which item these actions operate on. Wrapping the calls in try/catch would hide other errors. A conditional fallback to null is the narrowest change.

Other code in the file may use the same get(0) pattern, so it is worth searching for any further occurrences and treating them the same way. The later checks such as isGroup, isChat and the substring(1) calls only run once res is non-null, so their behaviour with a real selection is unchanged. A test should clear the tree's selection, call each action and assert that no exception is thrown and that WM receives no calls. With a group or chat item selected, it should confirm that the action still reaches WM as before.